Parts of the app read views from the filter list binding under names it does not expose: root, elementsFields, elementsLayout, fragmentContainer, lootbox and sign. Those readers cannot reach the views they need. The binding should offer them under those names, and existing users must keep working.

Today the binding keeps rootView and exposes the other views only under different names. The SwitchMaterial toggle comes from the content parameter, label from elementsFields and header from elementsLayout. The constructor already takes elementsFields, elementsLayout, fragmentContainer, lootbox and sign, but it does not store them under those names. The reading code uses those parameter-style names, plus root for the root view, so the fields it expects are simply missing. Renaming the existing fields would break every current user of toggle, label and header. So I keep those as they are and add public final fields that point at the same objects, with root set to rootView.

One name cannot follow this rule. The constructor parameter called toggle is a MaterialSwipeRefreshLayout, but the field toggle is the SwitchMaterial taken from content. I leave that field as it is and put a comment on the swap. Whoever reads toggle probably expects the switch, and any reader that needs the parameter meaning still needs a look. The new fields only alias the same objects, so a test should check that root is the same object as rootView and that each added field holds the view passed for it. The callers that use these names still need to be checked against the types.